The demand stub server mishandles two things the app depends on. A confirm tap sends one "id", which is a bidder's user id from a bid row but a demand id from a list row. Because seeded demand ids overlap member ids, a list-row confirm made right after opening a demand's details can award a bid instead of closing the demand as found. The publish and bid list tabs also mix states, so 已中标 shows open demands too. Each tab should hold only the state its label names, and the two kinds of confirm should never be confused.

Right now the seeded demands are numbered from 1 up, and members are 1, 2 and 3. That overlap is why the current confirm test says "2" is both member 1's open demand and its bidder. The server settles it by checking whether the caller opened a demand's details last; if so, it treats the id as a bidder. A list-row confirm carries the demand's id, and the app has no other parameter to tell the two apart. So opening a demand's details, backing out and confirming from its row can award a bid by accident whenever the demand id equals some member id.

The client is the thing under test, so I can't make it send a different parameter. The server has to tell the two meanings apart from the id alone. The simplest way is to keep the two id spaces apart. I'm moving the seeded demands up by 100, so they run 101 onward, and a newly published demand must never take an id a member already holds. The publish test pins that down. It inserts a member with id 123 through `server.db()`, publishes, and expects the new demand to be 124. For that, `TestServer.restart()` has to hand back the `StubServer`, so the test keeps it in a field.

The confirm rules then read cleanly. An id that names a member who bid on the demand whose details the caller opened last awards that bidder. Member 2 wins 102, its offer goes to status 2, the demand's progress becomes 2, `canConfirm` drops to 0, and member 2's `bidCount` reaches 3. An id that names one of the caller's own demands closes it as found, with progress 3 and the offer left at status 1. That holds even right after its details were opened. Confirming again gives 该需求已结束, and confirming a demand that isn't the caller's, such as member 3 on 108, gives 需求不存在.

The list tabs are the second problem. The progress codes are treated as bit masks, so publish_list with progress 3 returns open and won demands together, and 6 returns both 已中标 and 已完成 rows. The app labels each tab as a single state. I want 1 to mean only open demands, 3 only won ones and 6 only completed ones. For bid_list, 3 should hold only the demands the member's own bid won. A demand closed as found goes under 6 for a bidder who didn't win. I'm setting that up in the test by making member 3 an approved company, having it bid 1700 on 102 and win it, and closing 113 as found. Then member 2 sees [103] under open, [122, 105] under won and [113] under completed, and member 3 sees [102] under won.

The other suites need renumbering to match: list ordering, home ids, the letter's attr id (now 102) and detail ids. The UI flows in MyDemandsTest and DetailTest now expect fewer rows per tab. BDListActivity opens on 已中标, which holds just the two won demands. MyDemandsTest also repeats the list-row-after-details sequence through the real screens.

The tests should pin down several things. Demand ids and member ids never overlap, including for newly published demands. A list-row confirm closes as found no matter which details were opened last, and a bid-row confirm still awards the bidder. The error texts stay the same for repeat and foreign confirms. Each tab returns exactly the one state its label names.